After a playlist is expanded, the audio service still holds the unexpanded playlist while the manager's current playlist is the expanded one, so playback works on stale data. Cancelling an expand also doesn't end cleanly: work carries on after the error is reported. Both should be fixed.

In the expand path, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. Execution probably continues into the code after the if/else, where a non-null `playlist` would lead to `setStatus(LoadStatus.EXPANDED)` and an expanded broadcast. That would overwrite the cancelled status and send extra broadcasts. Returning right after the error broadcast is the simplest fix, because the cancel branch has nothing more to do. Separately, the success branch checks `playlist`, then passes `partialPlaylist` to `AudioService.onPlaylistExpanded`. That is the source of the mismatch between the service and the current playlist, so it should pass `playlist`.

The same two fixes are needed in the sibling manager classes. For tests, after a full load and expand, `getCurrentPlaylist()` and `AudioService.playlist` should be the same object. A cancelled expand should finish with `CANCELLED_EXPANDING` and exactly one additional error broadcast that carries the partial playlist's id.